Several Robolectric tests need to simulate a device with no internet connection. Today each one copies the same two lines that look up the ConnectivityManager and clear its active network. This happens in the splash-screen tests and in the weather/distance test. The duplication is noisy and easy to get subtly wrong. Offline simulation should be a single, clearly named step that any test can reuse.

Right now StartAndHomeTest does the same thing in two places, and WeatherAndDistanceTest does it once. Each fetches the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE, then calls shadowOf(cm).setActiveNetworkInfo(null). The intent, "the device is offline", is buried in plumbing, and every copy pulls in the ConnectivityManager, Context and RuntimeEnvironment imports. All these test classes already extend AppTest, which holds shared helpers such as waitFor. So the natural home is a static goOffline() there, next to the data-loading setup. I prefer that over a JUnit rule or a per-class helper because the tests only need it at specific points mid-test. In the weather test, for example, it runs after the first assertions and before clicking a row.

Behaviour must stay identical: the same shadow call with null, done before setupActivity or before the click. AppTest gains the ConnectivityManager and Context imports. The callers drop the imports they no longer use. In StartAndHomeTest that is ConnectivityManager. In WeatherAndDistanceTest it is Context, ConnectivityManager and RuntimeEnvironment. I should check that StartAndHomeTest still uses Context and RuntimeEnvironment elsewhere before touching those imports. The existing assertions already pin the behaviour down: the error toast that starts with "ERROR: ", the "not connected" toast, and the airports loading with three entries. They should pass unchanged.